The BLE service announces sync progress, device data and status through implicit broadcasts that any app on the phone can receive. They should reach only our own app. Nothing should change for the app's own receivers, which must keep getting every event.

Right now broadcastAction, broadcastWithMessage and broadcastWithBytes in BLeService each build a bare new Intent(action) and pass it to sendBroadcast. These are implicit broadcasts, so any installed app that registers for the com.wellarix.smartpregnancy action strings can pick them up. That includes the EXTRA_DATA payloads carrying device bytes and messages. The fix is to call setPackage(getPackageName()) on each intent. Targeting a single receiver class is not an option, because several activities and services probably listen for these actions. setPackage keeps every receiver in our own app working. The extras logic and the null and empty checks stay as they are.

The same treatment is needed wherever intents are sent directly rather than through these helpers. BleCommHandler's OTA-request broadcast already sets the package this way, but other sendBroadcast calls still need a look. A test should capture the broadcasts under Robolectric and assert that each one carries our package while still reaching the in-app receivers.